When an analytics record is saved, every space is stripped from the written JSON, including spaces inside string values, so stored text gets corrupted. The record values should be saved exactly as given. The file writer should also be closed reliably, even when the write fails.

Right now AnalyticsHandler wraps each record as {"analytics": record}, appends it to the array and serialises the array with toString. It then calls replace(" ", "") on the result, which removes every space, including spaces inside string values. Any value with a space, such as a title or a phrase, is saved mangled. Since FileWriter without append truncates, the whole array is rewritten on each call, so every save strips the spaces from all stored records again. The replace buys nothing, because toString adds no whitespace of its own. I'll drop it and leave a short comment saying so. Quoting or escaping values is not needed.

Separately, bw.close() only runs if write succeeds. A failing write jumps to the catch and leaks the writer. I'll put close in a finally block. A test should write a record with a value containing spaces and read back the identical string.